The HF scroller constructors accept any FieldComponent, but they treat their model as a list: they add binding items, read items by position, and call list-specific methods. The wanted outcome is that the scrollers, ItemCountScroller included, accept only list field components, so a mismatched model is caught at compile time.

ItemCountScroller takes a FieldComponent and hands it to DirectAccessListScroller, and the chain ends in AbstractHFScroller, which stores it in the model field. That base calls addBindingItem, getItemAt and getModelItemCount on the model, and casts the returned items to RecordBindingItem. Those calls belong to a list component, not to a generic field. So the field's declared type should be ListFieldComponent, and every constructor in the chain should take that type. I could instead keep FieldComponent and cast where the model is used, but that only moves the mismatch to runtime.

The base type changes, so every subclass constructor has to change with it: ScrollTaskScroller, MemoryListScroller, SelectionScrollerBase, DirectAccessListScroller (which still needs a look) and here. Callers that build scrollers also need checking, because they must now pass a ListFieldComponent. Imports follow the move to the zr package. For tests, build an ItemCountScroller with a list component and confirm it still positions and scrolls as before. Compile-time rejection of non-list fields is covered by the build itself.